On the pass-booking screen, turning on the reduced-mobility seat switch has no effect on the train search. The switch is stored as a silent-car choice under a loading flag, so the pass train search never asks for an accessible seat. Switching it on should request a reduced-mobility seat, both in the search and in the summary.

Today the switch listener in BuyPassViewFragment passes its value to setLoading. In BuyPassViewModel, withLoadingFlag then copies that value into the buy handler's isSilentCar. So the switch toggles silent-car, and the accessibility choice is never set. The naming around "loading" hides this, and the comments repeat the mistake. The fix is to have withLoadingFlag write accessibilitySeatSelected instead. The pass train search and the summary probably read that field already. I'm keeping the setLoading/withLoadingFlag path and its names rather than adding a new intent, so the change stays small. The comments get updated to say what the value really means. Whether isSilentCar now loses its only writer still needs a look.

The test in PassAndScheduleJobsTest should pin down what the user sees and what goes over the wire. First it goes back to the home tab, closing the home message if "Remind me later" appears. Then it opens a pass booking, taps the one CompoundButton under switch_view, and checks that it is checked. To see the request, it tees System.out into a buffer during trainList and restores the console afterwards. It then asserts that some line holds a GET to /wsmRestApi/v2/trains/pass? carrying hSeat=true.